The AppLovin banner listener builds a RelativeLayout params object it never uses, and it sizes the banner with a bare -1 where a named constant would say what is meant. Tidy this up so the code reads clearly, without changing how the banner is laid out.

When an ad arrives, adReceived in AppLovinBannerListener creates a RelativeLayout.LayoutParams with wrap-content size and rule 14. It then throws that object away. The view is actually added to Applovinbannerview with a ConstraintLayout.LayoutParams of width -1 and a height of 50dp converted to pixels. The throwaway object only misleads readers into thinking the banner is centred through RelativeLayout, and it is the only reason the RelativeLayout import is there. I'll delete the statement and the import, and swap the -1 for ConstraintLayout.LayoutParams.MATCH_PARENT.

The ConstraintSet handling stays as it is, cloning first so the other children keep their constraints. Since MATCH_PARENT is -1, the layout at runtime is the same. The Unity listener gets the same cleanup: its wrap-content size and rule 14 become WRAP_CONTENT and CENTER_HORIZONTAL. A test should confirm that the AppLovin view is still added at full width and 50dp tall.